When a table definition gives a column an empty default value, creating the table or adding that column on upgrade fails. The generated SQL ends in "not null default" followed by nothing. An empty default should mean an empty string, both when the table is first created and when a column is added later.

DbManager builds the column clauses by appending " not null default " and then the third schema entry exactly as it is given. This happens in the create-table path and in the alter-table "add" path. When that entry is "", the statement has a dangling DEFAULT and is probably rejected as a syntax error. The old comment already hints at handling null with a default of "". The fix is to check isEmpty() on the default in both places and emit '' when it is empty. Non-empty defaults pass through unchanged, so configurations that already quote their own string defaults keep working. I am not wrapping every value in quotes, because numeric defaults would then change meaning.

Both paths need the change, or a version bump that adds a column would still fail. A test should create a table with an empty-default varchar, upgrade it to add a second empty-default column, and confirm the version reached 2. It should then insert a row without the new column and read it back, checking that the new column holds "" rather than null and that nothing fails. The same test can bind a value containing a quote in DbDataSource, which now doubles quotes, to find that row.